In the table configuration screen, three button handlers loop over the selected table rows using an index variable named `rows`. The name suggests a collection when it is really a single position in `selectedRows`, which makes the loops harder to read. Rename the index to a clearer singular name. Behaviour must not change: each selected row still gets its setter applied.

Three action listeners in TelaConfiguraTabelas follow the same pattern. Each reads `table.getSelectedRows()` into `selectedRows`, then loops from zero up to `selectedRows.length`. The loop calls `setLinha`, `setLinhaDataPadrao` or `setLinhaData` with `selectedRows[rows]`. The plural index name reads as if it held several rows, which sits awkwardly next to the plural array it indexes. A reader may mistake one for the other. The fix is purely a rename to the singular `row` in all three loops, so they read consistently.

I am keeping the indexed loop rather than switching to an enhanced for over `selectedRows`. That would also remove the index, but it is a larger stylistic change than intended here. The bounds, the calls and the order of iteration stay exactly as they are. The variable is local to each loop, so nothing else in the class refers to it and nothing else needs updating. There is no behaviour to test beyond confirming it still compiles. I could also check that pressing each button still updates every selected row, including when no rows are selected, where the loop simply does nothing.